BonusSubjectLoader no longer compiles. ChipRecordingRules.findFirstMatch has renamed its parameters, and both call sites still pass the old named arguments. The loader's calls need to follow the new signature so the module builds again and the bonus deduplication lookup keeps working as before.

BonusSubjectLoader calls ChipRecordingRules.findFirstMatch in two places. One is the branch where a subject is found and its chipSlug is taken with a non-null assertion. The other is the fallback branch, where chipSlug defaults to "custom". Both calls use named arguments text, userAffirmations and touchedPackIds. The function now expects artifactLine, rows and recordedIds instead, so Kotlin rejects the old names. I only need to rename the labels. The values stay the same: normalizedText, allUserAffirmations and touchedPackIds still go in, and chipSlug and normalize = dedupText are unchanged.

I could switch to positional arguments, but that would hide which list goes into which slot. With two list-like parameters, a silent swap is a real risk, so I keep the named form. Behaviour should not change, and both branches still return BonusState.Ready(existing.id) when a match is found. I should still check that the meaning of rows and recordedIds really matches what is passed here. A test for both branches should confirm that an existing matching affirmation is returned instead of a new one being created.